The channel list request is built with a bare 0 as its HTTP method, and a comment is needed just to explain that 0 means GET. This is hard to read and easy to get wrong. The call should state its method by name, and behaviour should not change.

In ChannelActivity, the loading code shows a ProgressDialog and then queues a JsonObjectRequest through AppController.getInstance().addToRequestQueue. It passes the literal 0 as the method, along with httpUrl and a null JSONObject body. The comment above the call exists mainly to say that method 0 is GET. The magic number is the whole problem: a reader has to trust the comment, and nothing ties the number to Volley's meaning for it.

Volley already names its methods in Request.Method, and GET is the one whose value is 0. Using Request.Method.GET makes the call describe itself and keeps the request exactly the same. I only need to import com.android.volley.Request, since Response, VolleyError and VolleyLog are already imported.

I'll cut the comment down to the part that still adds something: requests carry the "channel_req" tag, and onDestroy cancels by that tag. The listener, the parsing into videosListBean and the tag are left alone. No test should see any change in behaviour.